When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. It can finish or move on while the user is away. The countdown should halt while the screen is not visible and carry on from where it stopped when the user comes back. This should apply to every timed screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The countDownTimer keeps ticking in the background, so a user who switches apps loses time or returns to find the step already over. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes a paused timer. So I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that it should resume. In onStart I check that flag, clear it, and call performClick on continuar.

If the user paused by hand before leaving, the flag stays false, so coming back does not override their choice. A canceled timer is also left alone. I still need to check that countDownTimer is never null when onStop runs with isPaused false. It is probably created in onCreate. The same edit has to go into every sibling activity with this timer pattern. A test should background the screen mid-countdown, wait, return, and confirm timeRemaining did not drop while away. It should also confirm that a manual pause stays paused.